Kogasa equipment's growth can grant a new enchantment that clashes with one the item already has, such as Smite or Bane of Arthropods on a sword that has Sharpness. Grown items should only gain enchantments that work with everything already on them. When nothing compatible is left to add and nothing can be upgraded, the item should stay as it is.

Right now pickRandomNewEnchantment builds its pool from ForgeRegistries.ENCHANTMENTS. It skips curses (m_6589_), anything that cannot apply to the stack (m_6081_), and anything already in the existing map. Its own comment says compatibility is not checked, so a sword with Sharpness can roll Smite. The fix is one more filter in that loop: keep a candidate only if every existing key passes ench.m_44695_. The picker is where the pool is decided, so filtering there is simpler than rejecting a result after the pick and rolling again. The other growth handlers build the same kind of pool and need the same filter so they behave alike.

The early return in the grant path also has to change. Today it calls isFullyMaxed and then just advances the granted counter. A maxed item that still has a compatible new enchantment available should receive it. So the shortcut should only fire when the item is maxed and the picker returns null. When both are true, the counter still advances so the grant is not retried on every later use. The test should cover a sword capped on everything except Smite and Bane of Arthropods, which both clash with Sharpness. After an attack its enchantment map must be unchanged.